The arrival-time request and its answers on the home screen are typed with an ArrivalTimeCallback that each file imports from a different package. They should all carry the map marker the user tapped, so the code resolves consistently and the answer updates the right info window.

The arrival-time round trip passes one object from HomePresenter.getArrivalTimeChecker through HomeIterator and HomeDataManager and back through HomeDataManagerListener and HomeIteratorListener, to onGetArrivalTime or onGetArrivalTimeError. Today each layer imports ArrivalTimeCallback from a different package: arrival, arrivaltime, callback and k9. That makes it unclear which type is meant, and the signatures cannot line up. The presenter shows what the object really is. It reads getTitle() as the stop id and hands the object to view.updateInfoWindowMarker, so it is the Google Maps Marker.

Rather than defining a shared ArrivalTimeCallback type, I'll use com.google.android.gms.maps.model.Marker everywhere. A wrapper would only hide the marker the view already needs. In this listener only the type and import change; the parameter name arrivalTimeCallback and the "comes back unchanged" contract stay. HomeInteractorInterface, HomeIterator, HomeDataManager and HomePresenter must move together, and the other implementers still need a look. A test should pin that the same Marker instance given to getArrivalTime reaches both onGetArrivalTime and onGetArrivalTimeError.